The persistence code for the game state talks to the SQLite layer through single-letter methods on types like `f` and `b_2` in an unclear `androidx.l.a` package. Nobody can tell at a glance whether a call binds a long, a double, a string or a null, or whether it begins or ends a transaction. I want the user DAO and the database setup to use the standard, readable `androidx.sqlite.db` API, with the same stored values, column order and transaction behaviour. Then the save path can be reviewed and maintained with confidence.

Right now `UserDao_Impl` binds each `GameState` field through overloads of a single method `a` on a statement typed `f`. The overload resolves on argument type: a long for ids, flags, level, moves and the other counters, a double for score, a string for the score type name and the level-state JSON, and a one-argument form for null. In `insert`, a handle typed `b_2` comes from `db.c.a()`. `writableDb.a()` starts the transaction, and `this.database.c.a().c()` marks it successful. `AppDatabase_Impl` follows the same pattern, with `c(String)` for SQL execution, `a()`/`b()`/`c()` for begin, end and success, and `a(String)` for compiling a statement. Every one of these is guesswork unless you trace the overloads.

The fix is to type these objects as `SupportSQLiteStatement`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` and call their named methods: `bindLong`, `bindDouble`, `bindString`, `bindNull`, `getWritableDatabase`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `execSQL` and `compileStatement`. Each mapping has to match the overload it replaces, so that column 6 still gets a double and columns 7 and 10 still get text or null. I could wrap the old calls in small local helpers with readable names instead. But that keeps the opaque types in every signature and adds a layer to maintain, and the standard interfaces already describe exactly these operations.

The Room runtime pieces (`e`, `h`, `androidx.k.c`, `g`) keep their current names in this pass. `db.b()`, `db.d_3.a(writableDb)`, the insertion adapter's `a(user)` and the `this.database.c()` call in `finally` all stay as they are. I need to check that those still accept the new parameter types. The `db.c` field must expose `getWritableDatabase()`, and the override `a(SupportSQLiteStatement, Object)` must still match the abstract method in `h`. `AppDatabase_Impl` changes alongside this. Its invalidation tracker init, its create and drop callbacks, and the open-helper factory return type move to the same interfaces. Other files probably need the same treatment, and I'll grep for any leftover `androidx.l.a` references.

Nothing about stored data should change. The VIP flag is still written as 1 or 0, the enum name is still stored, and the level state is still Gson JSON. The success mark is still reached only when the adapter call does not throw. A test should insert a `GameState` with known values, read it back through `getUser`, and check every field, especially the score as a double, the score type, and the level-state list. A second test should make the insert fail and confirm that no row is committed.